The plugin classes name the same few ideas in many different ways. One key/value pair type appears under several names (KeyValue here, and other names in the camera, video, sound and file-drop code). The activity and engine hooks are declared through local aliases rather than the Flutter embedding interfaces they stand for. This makes the plugins hard to read and compare, and it is easy to pick the wrong type. The text menu plugin should declare Flutter's ActivityAware and use the single shared pair type. The maps it sends back over its channels must not change.

TextMenu serves the "comon/keyboard" channel itself and "comon/text_edit_menu" through MultiChannelHandler. It is declared as implementing EngineLifecycleListener, ActivityLifecycleListener and io.flutter.plugin.common.d, whose short name is unclear. Its method-call replies are maps built with MapUtils.ofPairs from arrays of KeyValue. One reply holds "sequence", "appliedOffset", "status" set to "applied", and "firstResponder", which is true when the root window insets report the IME as visible. The other is a five-entry status report: "buildEnabled" (true only when the reason is "noActivity"), "privateLookupEnabled" and "targetAvailable" (both false), "geometryGeneration" (0), and "reason".

The trouble is not in behaviour but in naming. The same pair type goes by KeyValue here, Pair2 in the camera and video code, KeyValPair in the file-drop plugin, and an opaque name in the sound loader. The plugin hooks are also declared through local aliases. The other plugins are moving to one shared pair type and to Flutter's real interfaces: ActivityAware, BinaryMessenger, TextureRegistry and the PluginRegistry listener interfaces. TextMenu should follow the same pattern so every plugin reads alike.

I keep the change to renaming only. I swap ActivityLifecycleListener for ActivityAware in the implements clause and add that import. I switch every KeyValue construction and array to the shared pair type. I leave the keys, values, entry order and the MapUtils.ofPairs call alone. I could instead leave the old name as an alias of the shared type. That would keep two names alive, which is exactly what this cleanup is meant to remove. I also leave io.flutter.plugin.common.d as it is, since nothing here requires touching it.

I still need to check two things. First, TextMenu's existing activity callbacks must line up with ActivityAware's four methods, so the class compiles under the new interface. Second, MapUtils.ofPairs must accept an array of the shared pair type. The other plugins use MapUtils.v0 and MapUtils.toMap with it, which suggests it does, but ofPairs needs its own look. Any other code that casts a TextMenu to the old listener type or passes KeyValue values around will have to move too. The sound loader's set now holds shared pairs, so whatever reads that set should be checked as well.

A test should pin down the exact maps on the wire. The IME reply must carry the four keys with the same values, including firstResponder following IME visibility. The status report must have buildEnabled true exactly when the reason is "noActivity", the two false flags, a geometryGeneration of 0, and the reason passed through. A second check is that attaching and detaching the plugin from an activity still reaches TextMenu through the ActivityAware callbacks.